Signing in breaks when the downloaded project content is a little unusual. A media property with no value, or with a file name that has no dot, stops the content from being built. So does a system definition file that has no Type entries or no Property entries. In those cases the user gets no tabs at all. Each of these cases should degrade gracefully and the content should still build. The parser should also not hold the project file open after reading it, and it should not carry a root container over from an earlier parse.

In the container pass, the handler opens a FileInputStream and never closes it. It also leaves rootContainer holding whatever a previous parse produced. I want the stream closed with try-with-resources. I also want rootContainer set to null alongside the other pass flags, so a second parse probably cannot hand back a stale tree.

When a Type element is read, the code iterates d.types whenever a definition exists. A system file with no Type entries probably leaves that array null, and the loop throws. Checking d.types for null sends that case down the existing fallback: a descriptor holding only the name. For properties, d.properties is read the same way and can also be null. I considered a separate branch for that, but treating a null array as empty is simpler. Every property then takes the existing no-match path and becomes an attribute, which is already the documented behaviour for an unknown name.

A MediaProperty with no Value attribute gives a null propValue, and toLowerCase throws on it. I skip the whole media block when the value is null. The property keeps its null value and no MediaType or Size is read. A value without a dot is the other problem: lastIndexOf returns -1, and substring(0, -1) throws. Clamping the end index at zero avoids that. The second extension assignment, which starts at lastIndexOf plus one, already tolerates -1 and yields the whole value. Catching exceptions around the entire parse would also stop the crash, but it would drop all the content, and the goal is for the content to still build.

The tests should sign in with the sample server data, edited once for each case, and wait for the five tabs. The cases are a container with a media hash property that has no dot next to one that has no value, a system.xml without Type lines, and one without Property lines. I should still check how consumers of MediaProperty react to a null value or missing mediaType.